The Groestl hash class carries small bits of noise that obscure the code. There are casts that do nothing, such as a byte cast on a method that already returns a byte and an int cast on a byte-to-int widening. There are redundant parentheses around a hex literal and a switch expression. In the block-processing loop, a local copy of the offset is initialised with a pointless "0 +". Tidy these up without changing behaviour, so the hashing code is easier to read and audit.

Looking through Groestl, I see several places where the code does nothing useful syntactically. mul4 wraps the result of mul2(mul2(b)) in a byte cast, but mul2 already returns a byte, so the cast is a no-op. The loop that copies input into inputint casts each byte to int explicitly, and Java widens byte to int the same way without the cast. Sign extension happens either way, so the values stay identical. The padding step writes (0x1) << (7 - BILB), and plain 1 is the same int. AddRoundConstant switches on ((v & 1)) with a doubled pair of parentheses.

The one that touches structure is the block loop. It declares offsetinput = 0 + offset and then only ever reads and advances that copy. Since offset is a parameter, and Java passes ints by value, I can index and increment offset directly. The caller never sees the change, and nothing after the while loop reads offset in the lines I can see, so dropping the local is safe. I'll leave the constant tables and the P/Q permutation logic alone; this is purely cosmetic. The existing digest tests should pin it down. Known-answer vectors for empty input and multi-block input, run with a nonzero offset, would confirm that padding and block iteration produce byte-identical output.